In the discover timeline, post rows keep showing whatever item they were given when first created. When the list scrolls and views get recycled, a post row can display the wrong post. Post rows should always show the item at their current position, with no stacked or duplicated content.

Right now onBindViewHolder in WidgetTimelineDiscoverAdapter only refreshes promotion columns, view type 3. Every other row keeps the data it got at creation. So a recycled WidgetPostItemDiscoverViewHolder keeps its old post. I'll rebind post rows when the view's mPostItem is not the same object as timelineItem[position]. The reference comparison skips redundant rebinds when the row already holds that item. setInfo adds a new child on every call, so I call removeAllViews first; otherwise the content stacks. The bind call follows the view type the way creation probably does: types 10, 11 and 16 use setInfo, 12 uses setInfoLiveCatchupType with true, and 13 uses it with false.

I still need to check that the creation path maps types to calls the same way, and that setInfo sets mPostItem. If it doesn't, the identity check never matches and every bind rebuilds the row. A test should scroll past enough rows to force recycling. It should then assert that each visible post row shows its own item and has only one content child.